NewCarFragment still imports string helpers from CheckUtils and ZoomableViewPager from its old package. Call sites across the app are moving to the consolidated utility class and the relocated component. This fragment needs to follow, so it keeps compiling once the old locations go away.

NewCarFragment reads the stored home city name from AppPrefs.HomeCityStore. It shows "全国" when CheckUtils.isNotEmpty says the name is empty or missing. It also imports ZoomableViewPager from com.privetor.component. Elsewhere in the project, the same string checks are being moved to AppUtils in com.privetor.util: CarConfigureActivity, AdBannerHolder, BookCarContainsCustomItemActivity and UiUtils all switch. The viewer component is now imported from com.caltevio.component. If this fragment keeps the old imports, it probably breaks the build once CheckUtils or the old package goes away.

The fix here is a mechanical swap of the imports and the one call site. I am not changing the logic: the negated isNotEmpty check and the "全国" fallback stay as they are, assuming AppUtils.isNotEmpty treats null and "" the same way the old helper did. That assumption still needs a check. A test should confirm that a null or empty stored city shows "全国" and that a real name shows unchanged.